Each test base class keeps its own helper for tapping a list row, under a different name: tapRow, tapItem, clickItem, or a branch inside tap. For BRVAH 3 adapters these helpers call the adapter's item listener directly instead of tapping the row. Row taps should behave like a real finger, and the tests should share one set of helpers for typing text and tapping rows.

In JobsTestBase, tapRow finds the holder at a position. If the adapter is a BaseQuickAdapter, it calls getOnItemClickListener().onItemClick directly. Otherwise it performs a click. The comments on these helpers say this is a workaround: the row listener asks for getBindingAdapterPosition(), which recyclerview 1.1.0 lacks. MineTest's tapItem, CourseTestBase's clickItem and MallTestBase's tapRow and tapChild copy the same idea. JobsTestBase also has its own type helper. Calling the listener directly skips the library's own click wiring, so a broken row binding would go unnoticed. The direct call is probably no longer needed, although the dependency still needs a check.

I am putting type, tapRow and tapInRow into AppTest as protected statics. The new tapRow and tapInRow scroll to the position, settle, perform a real click on the row or on a child view, and settle again. Scrolling first covers rows that are off screen, such as position 8 in the feedback list. In this file I only remove the duplicate tapRow and type; tap stays. Callers such as MineTest switch to tapRow. Those tests should still pass, for example with the feedback type row showing as selected after the tap.